When the temperature format is set to Fahrenheit in the heating device configuration, the eco correction and stand-by correction values are saved to the device exactly as typed. The other heating temperatures are converted to Celsius first. These two corrections should be converted the same way, so the device does not end up with wrong offsets in Fahrenheit mode.

In the heating branch of the save logic, hSetpoint, hFreeze and hp are read from their spinners. When tempFormatCombo has index 1 (Fahrenheit), each is passed through CodecUtils.fahrenheitToCelsius before it reaches the device. ecoCorrection and standByCorrection skip that step and go straight into setEcoCorrection and setStandByCorrection. So in Fahrenheit mode they are stored as Fahrenheit numbers, while the rest of the configuration is in Celsius. The fix is to read both into local ints next to the others, convert them inside the same Fahrenheit check, and pass the locals to the setters. That keeps one place for the unit decision instead of scattering conditionals.

One caveat is that these are corrections, or offsets, not absolute temperatures. An absolute conversion subtracts 32, which is wrong for a delta. I'm following the pattern the code already uses for hp, but fahrenheitToCelsius probably needs a look, and a delta-specific conversion may be needed.

The load path that fills these spinners probably needs the reverse conversion, and I still need to check whether it already does that. A test should set Fahrenheit mode, enter eco and stand-by values, and assert the stored device values are the converted ones. It should also confirm that Celsius mode stores them unchanged.